Once a user is forced offline, every later login2 returns immediately, and this continues even after they log out. The user cannot sign back in without restarting the app. After logging out, a new login should work normally again.

Today handleForceOffline sets forceOffline to true, and per its comment every later login2 returns at once. Nothing I can see resets that flag. So after a kick-off the IMManager is stuck for the life of the process. logout2 already clears loggedIn whether the SDK logout succeeds or fails, on the view that the session is over either way. The forced-offline state belongs to that same session, so it should end at the same point.

I'll clear forceOffline at the start of logout2, before calling TIMManager's logout. That way the reset doesn't depend on which callback fires. I'm choosing logout2 over clearing the flag inside login2, because clearing it in login2 would defeat the guard completely. I'll also update both doc comments so they say this. A test should cover three steps: force offline, confirm login2 short-circuits, then call logout2 and confirm login2 proceeds. It should pass whether the SDK logout errors or succeeds.